When two callers wait on BLECarContainer.findCar() for the same car and the first gives up by disposing its subscription, the second can lose the car when it is later scanned. Each waiter should be independent, so a still-waiting caller always gets the car.

I need to check how BLECarContainer tracks pending findCar() calls. My guess is that it keeps a single pending emitter or shared slot, or that disposing one subscription tears down shared waiting state. Either way, one caller's dispose ends up cancelling the others, and a later onHerbieScanned with a matching HerbieDevice has no one left to deliver to. The fix should make each waiter its own entry. Disposing removes only that entry, and a scan for the container's car id emits to every entry still live.

I'd rather fix this inside the container than ask callers to share one subscription, because findCar() is public and callers can't know about each other. A few edge cases need care. If every waiter disposes, no stale emitter should be left behind. A scan for another id should not complete anyone. A dispose that races with delivery should not throw. The test builds a container for id 201 and starts two findCar() observers. It disposes the first, scans the matching car, and asserts that the second gets exactly that device.